The null-check helper that is used throughout the app lives under an unclear package and class (h_2, with methods e and d). Callers can't tell what the calls do. It should have a readable name so that ActivityRunnable and the other callers state their intent plainly.

In ActivityRunnable, both branches of run call h_2.e("this$0", localMainActivity) before using the activity. Mode 0 loads the URL from the current intent, and any other mode reloads the WebView. The same helper appears in the download handler, the chrome client, the notification runnables, the receipt printer and the random provider. From context, e guards a parameter and d guards an expression result such as current() or url. The names say none of this, so the call sites read as noise. I'm moving the helper into a checks package as NullChecks, with e becoming checkParameterNotNull and d becoming checkExpressionNotNull. I'm renaming rather than inlining Objects.requireNonNull, because the label strings such as "this$0" and "url" stay in every call.

Behaviour must stay identical. The helper's bodies should move over unchanged, including whatever exception type and message they build. Each caller also needs its import swapped from R4.h_2 to checks.NullChecks. There are further callers beyond the ones I've listed, so I'll search the project for any remaining h_2 references, including in other files, before deleting the old class. A test should pin down that both methods still throw for null with the label in the message and pass through silently for non-null values.